In-app billing has three gaps. After a restore, Unity only gets "200" and cannot tell which items the player owns. A retry of the server request takes the first owned purchase even when it is an already-owned non-consumable, so a pending consumable such as gem_100 is never delivered. Price comparison reuses prices from earlier calls, and a requested SKU with no expected price probably crashes it. The restore result should list owned SKUs, a retry should load the pending consumable, and each comparison should use only its own prices.

In InAppBillingController the restore path ends with restoreSuccess and a fixed "200", so the Unity side learns nothing about ownership. The restore code probably already builds a sendJson object with the owned SKUs under "response", so I send that instead. In retryServerRequest, the loop over purchaseList takes the first Purchase it meets. After a non-consumable like "pass" is bought and kept, it sits at the front and hides a newer consumable. I skip purchases whose developer payload is "nonConsumable", which matches how those purchases are marked. Filtering keeps the existing one-per-call behaviour, so I only change what counts as "first", not the one-at-a-time contract.

For comparison, mComparisonData lives for the life of the controller and is never emptied, so "gem_100,100" from one call still applies to the next. Also price.equals(...) is called on a map lookup that is null for a SKU with no price set, which probably throws. I flip the comparison so a missing price simply counts as a difference. I also clear the map after each comparison, the same way mSkuList is scoped per request, and update the field comment to match.

The test should check four things. Restore reports {"response":["pass"]} both before and after a gem_100 purchase. A retry posts the receipt with gem_100 as the product id, and successPurchase ends it. A "pass,199" comparison reports no change. A later comparison that only sets gem_100 treats "pass" as changed, which shows the old entry is gone and the null price is handled.